The navigation panel binding, DraraTorViewBinding, still types its tab strip as DslTabLayout from com.angcyo.tablayout. The home tab screen's binding is moving to Material's TabLayout, and this one should match. The tab_layout field, the constructor and the bind lookup should all use com.google.android.material.tabs.TabLayout. Then both screens share one tab widget and the DslTabLayout dependency can be dropped.

Right now DraraTorViewBinding imports com.angcyo.tablayout.DslTabLayout and uses it in three places. It is the type of the public tabLayout field, it is a parameter of the private constructor, and it is the local that bind assigns from ViewBindings.findChildViewById(rootView, R.id.tab_layout). HomeTabBinding is moving from that type to Material's TabLayout. If this binding stays behind, the app keeps two tab implementations, and the old library can't be removed.

findChildViewById is generic and casts to whatever type the caller declares. So the declared type has to match the view the layout actually inflates under tab_layout; otherwise bind throws a ClassCastException at runtime. The layout XML for this binding probably has to switch to the Material TabLayout tag too. I'll check that before relying on the binding alone.

The change is just the type: the import, the field, the constructor parameter and the local in bind. The missingId null check and the other views (llRoot, viewPage2, ivNav, ivRoute) stay as they are. Any code that reads binding.tabLayout and calls DslTabLayout-specific methods will stop compiling. It will need rewriting against TabLayout, probably with a mediator tied to viewPage2; I haven't checked those callers yet.

A test should inflate the layout, call bind, and assert that tabLayout is non-null and is a TabLayout.